The home child screen no longer builds against the updated home child fragment. The fragment now exposes its buy, label-click and "check more" callbacks as assignable properties, so the activity's setter-style calls fail. The screen needs to wire those three callbacks again, with the same debounce and handling as before, so buying, tag taps and list navigation keep working.

Right now HomeChildActivity registers its handlers by calling setBuyCallBack, setClickLableCallBack and setClickCheckMoreCallBack on homeChildFragment, each with a trailing lambda. Each lambda leaves early through return@setBuyCallBack and similar labels when DebounceUtils.isRepeated reports a repeat. The fragment now exposes buyCallBack, clickLableCallBack and clickCheckMoreCallBack as function-typed properties. Kotlin does not let code call a property's setter by that setter name, so these three call sites stop compiling. CollectionActivity has the same problem and now assigns buyCallBack and clickLableCallBack directly.

I assign a lambda to each property through the safe call. A lambda assigned this way has no implicit label, so I give each one an explicit label that matches the old name, such as setBuyCallBack@. That way every return@ inside the bodies still resolves, and the debounce keys, the spec-popup session check, handleLabelClick and handleCheckMoreClick stay as they are. Renaming the labels would also work, but it would mean editing every body for no gain. A test should check that each callback still fires, and that a repeated id or hashCode returns early without doing anything.